The pre-sanction dashboard activity is full of leftover code that does nothing. There is an empty loop over the params keys before sending data, and a notification database handler is built in the Volley error callback and never used. Both image-compression branches assign the Compressor result to a variable nobody reads. The gallery branch fetches the selected image URI a second time, and both Base64 helpers work out a bitmap size they never use. This noise hides the real flow and sets off IDE warnings. Please clean it up without changing any behaviour.

This activity collects inspection answers into params, calls sendDataToServer, and handles camera and gallery images. Every one of those paths carries dead statements. Right before sendDataToServer there is a for loop over params.keySet() with an empty body. onErrorResponse builds a DBHandlerForNotification but only shows a toast. In onActivityResult, the camera branch and the gallery branch both assign the Compressor chain to a local compressedImage that is never read. The gallery branch also calls data.getData() into selectedImage, even though the path already comes from uri. Both Base64 helpers parse files.length() / 1024 into an Integer bitmapSize and then ignore it.

The fix is simply to delete them. For the two Compressor chains I keep the calls and drop only the assignment. The comments say funTOReturnBase64String depends on the compressed copy being written to the Pictures folder under the captured or gallery file's name. That write is a side effect of the chain, so the chain has to keep running, at quality 80 for the camera and 50 for the gallery. I should look at the chain's terminal method to confirm it does the write rather than returning a file that someone else saves. Deleting the DBHandlerForNotification construction means its constructor no longer runs on errors. I need to check that the constructor has no side effect anything relies on, such as creating the database. The unused bitmapSize parse could have thrown NumberFormatException only in an unlikely overflow case, so removing it changes nothing in practice.

Afterwards, imports such as Uri or DBHandlerForNotification may become unused and need a look. A manual regression check should pin down three things. A camera or gallery pick still produces the Pictures copy and a Base64 string. SEND DATA still posts the same params. A failed request still shows the "Fail to get response" toast.